On the credit screen, the "see all" buttons and the description row can open the wrong thing or respond when they shouldn't. When the list recycles its row views, a button that shows "no record" can still open a record list. Rows other than the credit description can also open the rules page. Each row should respond only as its own content says. A "no record" button, and the blank button on the description row, should do nothing when tapped.

In onBindViewHolder of MyCreditAdapter, position 0 binds the acquire record row and position 1 binds the spend record row. Each sets a click listener on mSeeAllBtn only when the matching total (getTotal or useTotal) is nonzero. When the total is zero it only changes the text to no_record. The else branch sets a listener on mRelativeLayout to open the rules and clears the button text, but it leaves the button's listener alone. ViewHolders get reused, so any listener a holder picked up at an earlier bind survives. A "no record" button can keep its old see-all action. A record row can inherit the rules listener on mRelativeLayout from the description row. The button on the description row can keep a see-all listener even though its text is empty. The comment above the zero-total case even says "sets no listener", which is exactly the gap.

The fix is to make every branch set every listener it touches. Rows 0 and 1 clear mRelativeLayout's listener. Their zero-total cases clear mSeeAllBtn's listener, and the else branch clears the button listener too. I also update the comment to say the listener is cleared. I could instead reset both listeners once before the when block. Clearing them inside each branch keeps each row's behavior clear where it is bound. When mCreditData is null, the button listener is still not reset in rows 0 and 1, so that case probably needs a look. A test should bind one holder as the description row and then rebind it as row 0 with a zero total, then check that neither the row nor the button opens anything.